Picking "Compose Core UI" in the sandbox menu should open the Compose gallery, but the gallery screen does not work with the current toolbar and root-screen APIs, and it is not wired for injection. It should show a "Compose" toolbar and buttons for Buttons, Colors, Typography, Web view and the other screens. Each button should open its screen, with Typography listing every text style by name, so the gallery can be used and tested again.

Right now SandboxComposeFragment calls ToolbarContentView with systemUiParams and toolbarParams, and calls toolbarViewWithParams with titleResource, systemUiParams and actionClose. It passes RootScreen callbacks named openButtons, openColors and so on, bound to navigator methods like showComposeButtonsScreen. Those names no longer match the composables it depends on. Those now take appearance, toolbar and color on the container, and title, params and onBackClick on the toolbar. RootScreen takes onButtons, onColors, onFeatureSpecificTheme, onHint, onSystemUi, onTypography, onVisibilityTracker and onWebView. I am keeping the shape as it is: close goes through viewModel::onCloseClicked, and each destination stays a bound reference on navigator. That means the injected navigator must already be set when the content composes. I point each callback at the navigator's openDialog methods. Their letter suffixes are unclear, so I need to check that each one, H for buttons through M for web view, really reaches the intended destination.

Composing the screen is only half of it. SandboxViewModel needs an @Inject constructor and a ViewModelKey binding in SandboxScreensModule. The gallery and typography fragments need @ContributesAndroidInjector entries. The typography screen needs the same parameter renames. A Robolectric test should open the sandbox and pick "Compose Core UI". It should assert the current destination is sandboxComposeFragment and that the texts "Compose", "Buttons", "Colors", "Typography" and "Web view" appear. Then it should click the clickable "Typography" node and assert navigation reaches sandboxComposeTypographyFragment.